When the servlet writes its log record of a request pushed to the equity platform, the prepared statement is never closed. If no connection is open at that point, the log write fails and only leaves a trace. Log writes should reliably get a connection and release their statement.

Right now the logging block in GQServlet prepares INSERTLOGSQL on `con` inside the try. The PreparedStatement is a local declared inside that try, so the finally can't reach it. The finally only releases the connection, and the statement is left to the driver or garbage collection. On a busy servlet that can leak cursors. If `con` is null at that point, prepareStatement throws. The catch turns that into a Trace.log line, so the log row is silently lost.

I'll move `pstmt_i1` out of the try, initialised to null, so the finally can pass it to LifeDBAccess.cleanResources before the connection is released. Inside the try, if `con` is null I'll get one from LifeDBAccess.getConnection(). Doing this inside the try keeps the existing rule that a log failure never changes the reply. It still needs a look whether cleanResources accepts null, for the case where getConnection fails before the statement exists. A test should check that the statement is closed on both success and failure, and that the log row is written when `con` starts out null.